In StockTakeV2, the status filter entry that offers the stock-taken / stock-not-taken choice is built in a local variable called `category13`. The name says nothing about what the entry is. It should get a name that describes its purpose, so the filter setup reads clearly, and the filter list must behave exactly as it does now.

The code fills `FiltersActivity.statusFilterList` with `DbCategoryBase` entries. First comes an "all" entry in `category0`. Then comes `category13`, which has categoryKey 1 and categoryNumber "StkTake", uses Msg_StockNotTaken as its description and Msg_StockTaken as its footer, and is added to the list. The number 13 tells a reader nothing, and it does not even match the entry's position or its key. I'll rename it `stockTakenStatus`, which says that this entry is the stock-taken status toggle. I'm keeping `category0` as it is, because it follows an existing "all" pattern, and I only want to fix the misleading name here.

This is a rename of a local variable, so the behaviour does not change. The fields, the values, the order they are set in, the order of insertion and the surrounding try/catch all stay the same. Nothing outside this method refers to the local. It is worth checking manually that the filter screen still lists the same two entries in the same order.